The wallet tests have two ways to do the same two things. To reach the next screen they use both open(from, cls) and next(from, cls), and to make a server endpoint fail they use both a bare fail(path, code) and server.fail(path, code). Often both forms appear in the same test. I want each wallet test to use one form for each action, so the tests read the same way throughout. The bare fail is also easy to mistake for JUnit's fail.

Right now a test such as the wallet-failure one opens the wallet with open(home, MyMoneyMainActivity.class), and a few lines earlier it reaches the login screen with next(home, LoginActivity.class). It breaks getWalletInfoByUserId with fail(...) and then restores it with server.fail(..., null). The two helper pairs look like they do the same job, so a reader has to check whether they differ. I am standardising on next and server.fail because both are already used in these files for the login redirect and for resetting an endpoint. server.fail also makes it clear that the fake server is being changed, not the test being failed. Before switching I still need to confirm that open does nothing beyond what next does, such as settling the looper or checking the started intent. If it does, some callers could start racing. Fewer than half of them call waitFor or waitForToast right after, which should cover timing.

The same swap has to happen in HistoryTest, RechargeTest, EarningsTest and WithdrawTest, and probably in any other test built on WalletTestBase. Once no callers are left, the wrappers, which are probably defined in that base class, can be deleted. With the two-argument fail gone, any call I miss should fail to compile instead of quietly going to something else, because JUnit's fail takes only a message. Nothing new needs a test. The existing wallet, history, recharge, earnings and withdraw tests should still pass without changes to what they assert.